The pull-to-refresh listeners implement an interface called `d` with a method `a(int zero)`. Those names say nothing about what the callback is or what its argument means. The listeners should read as refresh callbacks taking a refresh mode, and they should keep doing exactly what they do now.

ApplyListRefreshListener implements the library type `com.handmark.pulltorefresh.library.d` and overrides `a(int zero)`. On each call it turns pull-to-refresh off on `fragment.refreshList` and starts an `ApplyListLoadTask` only when the argument is 1. The argument isn't always zero, since the code branches on it, so the parameter name misleads the reader. The class comment already calls the value a mode. In fragment3 the same callback is documented as 1 for pull-down refresh and 2 for load-more. I want the listener to implement `PullToRefreshBase.OnRefreshListener` with `onRefresh(int mode)`.

This only holds if the library exposes that nested interface with that exact signature. The library side probably needs the same renaming, and I still need to check it. Keeping a local alias would leave the rest of the app on the unclear names. Every other implementer also has to move together: AccountRefreshListener, the job PullRefreshListener, and the fragment3 one. Otherwise the build breaks. The callers that dispatch the refresh need the same update. A test should confirm that mode 1 still triggers the load task and that any other mode only disables pulling.